The ad configuration loader does almost nothing that can be read or followed in Java: loading, parsing, retrying, saving and notifying are all declared native with no body. Nobody can tell how the server is chosen, what happens when a request fails, or which position ids a subscriber ends up with. We want that behaviour written out in plain Java. Fetch the configuration with the app id and device id, and merge new position ids into the saved set so they persist. Retry failures with a growing delay, then fall back to the saved set. Tell every subscriber the result.

Right now nearly every method on AdLoader is declared native: startReporting, loadConfig, handleResponse, applyResult, scheduleRetry, the static getters, addRequest and removeRequest, getDeviceId, and the Callback's onResponse and onError. Only reloadAd and deliver have Java bodies. So the loader's whole lifecycle is out of reach. I can't step through it, test it on a plain JVM, or adjust the retry policy. The helper types it leans on have the same problem. AdIdConfig's merge, isEqual, copy and toString, AdResult's copy and DataToString, and UidCallback's success and failure handlers are all native too, so they have to be written alongside.

For the request I use the primary address on the first attempt and the secondary one once retryCount is above zero. If the chosen address is empty, the URL comes from a system property with a local default. The appId and current device id go as query parameters through OkHttpUtils, and the existing Callback gets the answer. onResponse hops to the main thread through postToMain and the existing ReportRunnable, so parsing and notification always happen on one thread. onError logs and goes straight to scheduleRetry. handleResponse parses with fastjson. A parse exception or a null result counts as a bad response and also retries, so a garbage body cannot wipe anything.

For scheduleRetry I use a main-looper Handler and the existing LoadRunnable rather than an executor. That keeps every state change on the main thread, the same one postToMain uses. While retryCount is below MAX_RETRY it increments and waits retryCount seconds, so the delay grows by one second per attempt. Past the limit it clears loading and retryCount, copies the last result, puts a copy of the saved config into it, and notifies. That way subscribers waiting for ids still get whatever was stored. It calls copy on the existing result, so I still need to check that result is always set before the first failure can reach that branch.

applyResult clears loading and retryCount. It merges adData into the live config and persists it only when the server sent something non-empty that differs from what we hold. merge replaces only the id lists the source actually has, so a partial answer cannot erase a list. The config is stored as JSON in SharedPreferences. createConfigHolder reads the bundled settings resource, which holds the app data and default ids, then merges any saved config on top. An IOException there falls back to an empty holder. A missing resource would come back null rather than throw, so the resource has to be packaged with the code.

Subscribers: addRequest registers the request and, if nothing is loading, hands it the current result right away. notifyResult walks a copy of pendingRequests so a subscriber can remove itself from inside its callback. onResult both notifies and logs through reportResult. The device id comes from OaidFetcher through UidCallback. On success UidCallback writes the id to the same preferences, and on failure it logs. Either way it runs the report. getDeviceId returns an empty string until that arrives. isReady means not loading and a non-empty config. logHolder and saveHolder are not on this path, so I leave them as they are.

Tests should pin down several things. A malformed body leads to a retry, not a cleared config. The secondary address is used from the second attempt on. After five retries the subscribers receive the saved ids. A partial server answer keeps the lists it omits. An identical answer does not rewrite storage. A request added while idle gets the current result immediately. A saved config survives building a new holder.